The view flipper misbehaves when animations are not set. Showing a child with no in-animation does not reliably make it visible or hide the one it replaces. Removing views with no out-animation, or removing several at once, leaves the current display index pointing at a child that is gone. Switching and removal should behave correctly with or without animations.

Today, when a child is shown and inAnimation is non-null, the flipper clears and starts that animation on showView. Visibility is probably settled in the animation listener callbacks, so with no in-animation nothing ever makes showView VISIBLE or hides curentView. I will give that branch an else: it sets showView to VISIBLE right away. It also sets curentView to GONE, but only when outAnimation is null. If an out-animation exists, the outgoing view is left for that animation's end handling to hide; hiding it at once would cut the animation off.

On removal without an out-animation, the code calls super.removeView directly and skips the flipper's own cleanup. I will route it through a shared removeViewNow helper, the same path the delayed ViewRemove should use. That helper still needs writing or a check.

The two bulk-removal paths make the new last child VISIBLE but never update currentDisplayIndex. I will set it to count - 1, which is -1 when empty.

Tests should cover switching with only an out-animation, switching with neither animation, and removing down to zero children.